The search fields on the translations screen and the irregular-verbs screen each hard-code a 15-character input limit. The limit should be defined once, in the shared model constants, so both filter fields always enforce the same maximum and changing it means editing one place.

In VertalingenScherm, onValueChange passes the literal 15 to checkInvoerLengteOverschreden. If that check reports the limit exceeded, the new text is dropped. It updates neither zoekWoordVerwijzingsWoord nor the view model, and it does not truncate. OnregelmatigScherm has the same literal in its own handler. Two copies of the number can drift apart without anyone noticing. Padding and corner radius already come from the model package (PADDING_STANDAARD, HOEK_STRAAL_ZOEK_BALK), so the limit belongs there too, as a named constant that both screens import.

I only swap the literal for that constant and keep the comparison and the reject-whole-input behaviour exactly as they are. The constant should probably hold 15, because the comments on both screens still say 15. If the value ever changes, those comments need updating as well. A test should check that input at the limit is accepted and input one character over it leaves the field and the filter unchanged, on both screens.